Callers of the settings object's preferred-language lookup, getPrefferedObject, have to cast its result by hand. For example, the exhibit-name code casts it to CharArrayBuffer. The lookup should return a value already typed to what the map holds, so these casts go away and type mistakes show up at compile time.

In the exhibit-name grouping loop, and again after it for the last exhibit, the code builds exhibitNamesMap with CharArrayBuffer values. It then calls App.getInstance().getSettings().getPrefferedObject(exhibitNamesMap) and casts the result to CharArrayBuffer. The cast is probably needed because getPrefferedObject returns Object (or a raw type), even though the value always comes from the map passed in. I want to make getPrefferedObject generic over the map's value type, returning that type. A wrapper type or per-type overloads would add code without adding safety. Once it is generic, both call sites here can drop their casts.

The method's signature lives in the settings class and still needs updating, with a look at its body and at other callers that may pass maps with other value types. A null return when no entry matches must still work, as the data != null checks rely on it. A test should check that the preferred language's buffer is returned and that null comes back when nothing matches.